When reading a book, the pages show no clock or battery level. The reader already has a footer setting, but turning it on adds no time or charge. People reading full screen cannot see how late it is or how much battery is left. The time and battery should appear over the pages whenever the footer is on, and follow the setting when it changes.

Right now BookReaderView only stores showFooter in setShowFooter, and nothing on the pages draws the time or battery. The page area lives in pageView's pages frame, which I treat as a FrameLayout. That makes it the natural parent for an overlay that covers the pages at MATCH_PARENT and draws on top. I create the TimeBatteryView lazily in the layout path, right after document.setLayout and setViewport, guarded by a null check. Doing it there, instead of in the constructor, ties it to the moment the document is first laid out. The guard matters because layout can run again, and I must not stack overlays. Each layout pass then applies showFooter. setShowFooter also forwards the new value, but only when the view already exists. A setting changed before first layout gets picked up later by that layout call.

The view needs BatteryDrawable and TextDrawable for drawing. It reads the charge from the system's battery broadcast. I expose a getTimeBatteryView getter that returns null until layout. The test opens a small text book and idles the main looper until the view appears. It checks that the view's parent is the pages frame, then sends a battery broadcast and asserts that the drawable's level follows it.